The FAQ screen's item list adapter is named FaqTopicsViewModel, but it is an adapter, not a view model. The misleading name confuses anyone working on the FAQ search and click handling. It should have a name that matches its role, everywhere it is used.

In DelegatingTextWatcher, case 16 takes FaqTopicsActivity's itemAdapter. It casts the value to FaqTopicsViewModel and hands it to SearchFilter with filter type 5, which filters the FAQ items as the user types. That class holds the items list, is passed to setAdapter on rvItemServices, and is called with notifyDataSetChanged. It is a RecyclerView adapter, and the ViewModel name hides that. The activity also refers to the same list adapter as FaqItemsAdapter and to the services adapter as FaqServicesAdapter. So a single rename to FaqAdapter, with FaqCategoryAdapter beside it, lines the names up.

This file only needs its import and the case 16 cast and local variable renamed. The behaviour stays the same. Every cast has to agree, or the code will not compile. That means SearchFilter's filter type 5 branches in performFiltering and publishResults, and the else branch in ActionClickListener2, all need to be updated as well. A test should type into the FAQ search and check that the item list still filters.